On the video list screen, the publish button never appears when scrolling should reveal it. Tapping it, if it were visible, does nothing. Pressing the keyboard's search action in the search field also does nothing. Publishing should be reachable and search should submit from the keyboard.

In setup, publishButton is set to GONE and gets no click listener. After that, only animateScale changes it, and that method only animates scale and hides the button at scale 0. Its doc comment says it hides the button when it ends at scale 0, but nothing makes the button visible again, so a scale-up animates a view that is still gone. I'll set the button to VISIBLE at the start of animateScale whenever the target scale is above 0. That check has to come before the early return for an unchanged scale, so the button shows even then. The hiding at scale 0 stays with the animation's end. For clicks, I'll wire publishButton to onPublishClick in the same setup spot where it is hidden.

The search bug is a wiring slip. bindSearchListeners attaches the editor-action listener to searchButton, but editor actions come from the text field. So it belongs on searchContent, and onSearchEditorAction stays unchanged. A test should check three things. Scrolling that drives the scale above 0 makes the button visible. A tap calls onPublishClick. An IME search action on searchContent reaches onSearchEditorAction.